In the consultant chat screen, three things go wrong. The session list cannot be pulled down to refresh. Picking an image whose media query returns no row or no path column crashes instead of reporting that the file cannot be found. A message that fails to send disappears silently, so the user never learns that the send failed. All three should behave sensibly.

Three separate problems need fixing. First, initView turns pull-to-refresh off on the XListView even though the activity registers itself as the XListView listener. Enabling it is a one-flag change, but the listener's refresh callback probably needs checking to make sure it actually reloads the session. Second, the image-picking path calls moveToFirst and ignores the result. It then reads the column index straight into getString, which throws on an empty cursor or when the index is -1. I will read the path only when moveToFirst succeeds and the index is not -1, and otherwise treat it as null. The existing null and "null" check then shows the same "cannot find file" toast. FileUtil has the same pattern, because getColumnIndexOrThrow throws when the column is missing. It should also return nothing in that case instead of throwing, so the two paths stay consistent. The cursor is still closed in every case.

Third, onApiFailure for a send only logs the error. I will pass the error string to CustomToast so the user sees it. The message still stays in sendMsgMap and is not shown in the list, so the comment needs updating to match. Tests should check that an empty cursor and a cursor without the DATA column both give the "file not found" toast, not an exception. They should also check that a send failure shows a toast.